The file-row composable that draws share links and shared items is hard to follow. It casts list items to types with opaque names and reads single-letter fields, so a reader can't easily tell which value is an id, a kind, an audience or an expiry date. The same letter also means different things in the two item types. The row-layout helper it calls has the same problem. I want the two item types, their fields and that helper to have descriptive names everywhere they are used. On-screen behaviour must not change: titles, metadata lines, icons and click handling stay exactly as they are.

Today this lambda class has two variants. Variant 0 casts each list entry to rs1 and reads b as the kind ("folder" or not), a as the id, d as the audience string it switches on, g as the recipient count, e as the role and f as the expiry. Any other variant casts to jn2 and reads c as the kind, b as the display name, d as the sender and e as a detail string. Both variants build their row from xf2.a(n70.b, rowAlignment, composer, 48). None of these names says what it holds.

This invites mistakes. The letter b is the kind in rs1 but the name in jn2, and d is the audience in one type and the sender in the other. Anyone editing one variant with the other in mind could read the wrong field without any compile error, because they are all Strings. The class comment even has to spell out which cast each variant does, using the same unclear names.

I'll rename at the source. rs1 becomes ShareLink, with id, kind, audience, role, expiresAt and recipientCount. jn2 becomes SharedItem, with name, kind, sharedBy and role. The row-policy helper becomes RowFunctions.rowPolicy. I could instead add comments or descriptive local variables here, but that leaves every other caller with the same puzzle and lets the comments drift from the fields. Renaming the types and fields themselves makes the compiler enforce the meaning everywhere. The other caller of the row helper, the media bar in MediaComposables, moves to RowFunctions.rowPolicy in the same step, and FilePreview there switches to the FileEntry type. So this is one coordinated rename, and every remaining reference to the old names across the project still needs checking. The class comment and the inline comment about the null audience get the new names too.

Behaviour must stay identical, so I'm keeping every condition exactly as it is. The folder test stays a case-sensitive equals("folder"). The title still shows only the last six characters of the id, taking the whole id when it is shorter than six. The switch on audience still throws NullPointerException on null and still falls back to "Organization" for unknown values. The "chosen" case still prints the count followed by " recipient(s)". A null expiry still leaves that part null rather than calling concat. On the SharedItem side, a sender for which jt2.e0 holds still drops the "from" part, and the local named detail now simply reads item.role. The composer keys and group ids don't change, so recomposition should be unaffected.

I also need to check that the model classes really declare these fields in the types the code relies on. recipientCount only goes into string concatenation, so its exact numeric type doesn't matter here. Serialization or JSON mapping for ShareLink and SharedItem probably depends on the field names, so that mapping should be checked to make sure renaming the fields doesn't break parsing from the API.

A test should render each variant and check the exact strings. For a ShareLink with audience "chosen" and three recipients, the meta line should start "3 recipient(s)" and show "expires …" only when an expiry is set. For a SharedItem, the name and the "from …" part should appear. A folder kind should pick the first icon. Passing the wrong item type to a variant should still throw ClassCastException, so the contract in the class comment stays true.